In CartAdapter, the request code that deletes a cart entry and the code that collects a shop both store their endpoint in a variable called getOrderDetailsUrl. Neither call has anything to do with order details, so the name misleads anyone reading or changing these calls. The variables should be named for what each request actually does. Behaviour must stay exactly the same.

Today the cart-delete helper builds the ShoppingCartDelete URL into getOrderDetailsUrl and calls its parameter map, even though it is a single OkHttpClientManager.Param holding "Id". The collect helper also reuses getOrderDetailsUrl for the Collection/InsertShop endpoint. The name was probably copied from an order-details request, and it now suggests the wrong endpoint. I'll rename the delete URL to deleteCartUrl and the collect URL to collectUrl. I'll also rename map to param, which matches the collect method and the actual type. The URLs, the parameter contents, the callbacks and the postAsyn calls all stay as they are.

Both variables are locals inside separate methods, so the renames don't touch anything outside them. I only need to update the uses within each method. The same cleanup is happening in the other adapters: redundant casts, a stray super() call, and vague names like position2 and intent1. This fits that pass. No test should notice a difference. At most, a check could confirm that delete still posts "Id" to ShoppingCartDelete and collect still posts the JSON body to InsertShop.